When someone denies a permission the camera app asks for, the app hands the denial straight to the caller. It never steers them toward the app's settings, so a user who refused once has no guided way to turn the permission back on. A denial should go through the app's permission-settings prompt first: the first denial is recorded, and later denials show a dialog that leads to the system settings.

Today LinkSpan runs the permission request inside a BaseActivity's scope. While the system dialog is up, it shows a tip with the title and description at the top of the layout. In the finally block it removes the tip, then passes the three result parts to callback.apply2. Nothing looks at the denied list. The application class already has a prompt for this, BaseApplication.createInstance. By its description it records the first denial and later shows a dialog that links to the system settings. So I only need to reach it from here and not build a new dialog. It goes after the tip is removed and before the callback, which matches the class doc's order of "before the callback gets the result".

I treat result[1] as the denied list and call the prompt only when it is not empty. I get the application with a safe cast to BaseApplication, so a host without that application class quietly skips the prompt. For the prompt text I use description and fall back to title, then to an empty string. I pass false as the last argument, and I still need to check what that flag means in createInstance. The class doc should mention this new step. A test should check three things: a first denial is recorded with no dialog, a repeat denial shows the settings dialog, and a full grant shows nothing. In every case the callback still receives all three results.